In the registration screen's listener setup, the TextView taken from the prompt toast is named as if it showed a device ID, but it holds the mobile-number prompt message. The misleading name makes the styling code hard to follow. It should be named for what it is, with behaviour unchanged.

In setupListeners, RegActivity builds promptDialog with PromptToast.makeText using R.string.mobile_prompt. It then looks up R.id.message in that toast's view into a local called tvDeviceId. It clears the shadow layer, sets the text size to 16 and applies R.color.prompt_color. So the view is the toast's message text, not a device identifier, and the name probably comes from copied code. This belongs to a wider naming cleanup that renames other misleading identifiers across several activities.

The fix is only a rename of the local variable to messageView. It is local to the method, so nothing outside it depends on the name, and every use sits in those few lines. The lookup, the styling calls and the background resource set on promptDialog's view stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. A check that the prompt still shows its styled message is enough.